After the network drops and comes back during a self-defined media push, the upload state the view reports is off. A manual restart leaves the old state in place. A resume can also schedule a delayed restart when nothing is uploading. The view should always show the real state, and a resume should restart only an upload that was actually running.

In the branch that posts an "action_upload" with args 4 to pushMediaStore, the code restarts the upload but never updates mPushMediaView's upload state. Anything that later reads getUploadState sees a stale value. onResumeFromBreak shows why that matters. It logs the current stage, and when the state is not 4 (the value the inform listener sets on inform type 3) it schedules a restart 3000 ms later. Because of that check, a state of 0, which I take to mean no upload has started or one is idle, still gets a delayed restart. That can post an upload action nobody asked for.

I'll set the state to 2 right after posting the restart action. I'll also widen the resume guard so it skips both 4 and 0. I prefer this small local fix to reworking the state machine. A test should check that the view reads 2 after a manual restart, and that no delayed restart is posted when the state is 0 or 4. It should also check that one is posted when the state is 2. I still need to confirm that 2 really means "uploading" for updateUploadState, and that the runnable-cancel logic in onRestartUpload still holds.